The scheduler provider naming in the common library is confusing. The interface is called BaseSchedulerProvider and the concrete singleton is called SchedulerProvider. The wallet library should follow a common naming scheme: the interface is SchedulerProvider and the implementation is SchedulerProviderImpl. Dependencies should be typed against the interface, and only composition points should touch the concrete class.

ValidateOtpFragment builds its ValidateOtpPresenter from an OtpValidationInteractorImpl. It gets its scheduler from SchedulerProvider.getInstance(), which today is the concrete singleton. The presenters take the abstraction, BaseSchedulerProvider, in their constructors. The common library is renaming these types: the abstraction becomes SchedulerProvider and the singleton becomes SchedulerProviderImpl. Code left unchanged would either not compile or, where the name still resolves, refer to the wrong type. So this fragment has to import SchedulerProviderImpl and call SchedulerProviderImpl.getInstance().

I could add a typealias to keep the old names alive. That would leave two meanings for one name, which is the confusion I'm removing, so I'm doing a straight rename. The same edit applies to every fragment that calls getInstance(). Presenter constructors such as ValidateOtpPresenter, BaseEditCardPresenter and WalletAccountPresenterImpl2 switch from BaseSchedulerProvider to SchedulerProvider. Other callers and tests in the project still need a look. There is no behaviour change, so the main check is that the module compiles. Presenter tests should still be able to pass a test scheduler as a SchedulerProvider.